The test for deleting a saved signature sample clicks the row's delete control directly, so it never checks what a user really has to do to reach it. Users reveal delete by swiping the sample left. The test should do that swipe, check that the delete control then shows in full, and still confirm that deleting after the dialog removes the sample from storage and from the list.

Right now deletingASampleRemovesItAfterConfirming finds lnDelete in row(a, 1) and calls click on it. Clicking a view this way works even while it sits hidden under the sample's surface. So the test passes whether or not the swipe-to-reveal gesture works, and a broken SwipeLayout or a wrong drag edge would go unnoticed. The rest of the test is fine: it confirms through MessageDialog's tvOK, then checks that mySamples() has one entry and that rcvSign shows one row. I keep all of that as it is.

I want the test to drive a real gesture. I take the second child of rcvSign, which should be the com.daimajia.swipe.SwipeLayout, and find where it sits in the window. Then I send a DOWN at 90% of its width, a series of leftward MOVEs, and an UP through the decor view, so the touch goes through normal dispatch and interception. After that I idle the main looper for a second so the settle animation finishes. Then I assert two things: the delete has a non-zero width, and the surface view's left equals the negative of that width, meaning the sample has slid exactly far enough to show the delete in full. Only then do I click delete and confirm. The total drag is a whole 400 px, which should be well past the touch slop and any open threshold. I rename the test to describe the swipe.